Loading an enquiry's student details fails when the enquiry's phone number is stored with non-digit characters, such as spaces, dashes or a leading plus sign. The response should still come back with the rest of the details, leaving the numeric cell number unset when the stored phone value cannot be read as digits. This matters because one badly formatted phone entry currently breaks the whole view.

In the enquiry student detail mapping, both the branch that runs when the student has addresses and the branch for fewer than one address copy the enquiry's phone number into `setCellNo` with `Long.parseLong(getPhoneNo())`. The only guard is that `getPhoneNo()` is not null, so any stored value with formatting characters, or an empty string, throws a `NumberFormatException` and aborts the request. The cause is free-text phone data meeting a `Long` field. The same unguarded parse exists in the enquiry student details resource and in the student resource's flyout-based cell number lookup, so I am applying the same guard in all of those places for consistent behaviour.

I am replacing the null check with `StringUtils.isNumeric(...)`, which in Apache Commons Lang 3 also rejects null. I need to confirm which StringUtils each file imports, since some versions treat an empty string as numeric, and add the import here if it is missing. I prefer skipping the value over stripping characters before parsing, because guessing at a cleaned number could store the wrong digits. Country code and email are still set as before. Tests should cover a digits-only phone, which should populate cellNo; a formatted phone like "+91 98765" and a null phone, which should return details without cellNo and without throwing; and both the with-address and no-address paths.